The overlays card and the neighbouring OBS screens type their callbacks and composable bodies with the project's own interfaces. Clock covers no-argument actions, StateUpdate covers one-argument updates, and ComposeContent covers the panel body. The Kotlin side uses the standard function interfaces instead. The two sides don't line up, so the callbacks and panel bodies don't fit cleanly where Compose expects them. I want every callback and composable body in these panels to use Kotlin's standard function types throughout. Behaviour should stay exactly the same: the same buttons, switches, enabled rules and visibility rules.

Right now OverlaysPanel declares itself a ComposeContent. Inside its body it casts the remembered callbacks to the local interfaces before handing them on. The preview StateSetter is cast to StateUpdate for SwitchWidget.show. The dismiss and retry DismissRef objects and the add callback are cast to Clock for ButtonWidget.show. The per-scene SceneCallback, SceneToggleCallback and PairedCallback instances are cast to Clock or StateUpdate before going into ObsScreens.ObsSceneDetails. The same pattern appears in IngestPanel, SceneContent and ObsScreens, where ObsResultNotice takes a Clock and ObsOverlayForm takes a StateUpdate and two Clocks.

The cause is that these panels speak a private vocabulary of function types and the surrounding Compose code does not. ObsResultNotice and ObsOverlayForm are being moved to Function0 and Function1, and IngestPanel already implements Function3. That leaves OverlaysPanel as the odd one out. I'll make it implement Function2, the composer plus changed-flags shape of a composable body. I'll switch every cast to Function0 for no-argument actions and Function1 for one-argument updates. The widget entry points, ButtonWidget.show, SwitchWidget.show and ObsSceneDetails, probably need the same parameter changes in their own files. I still need to check each one.

I could keep the local interfaces and wrap them at each call site, or make the local interfaces extend the Kotlin ones. Wrapping would allocate a fresh object per recomposition. It would also defeat the rememberedValue caching, since changedInstance would see a new instance every time and skipping would break. Extending would still leave signatures mismatched wherever a plain Kotlin lambda arrives. Using the standard interfaces directly keeps the remembered object identical to what the widget receives, so the existing remember keys stay valid.

The main risk is that these are checked casts on objects pulled out of the composer's slot table. The compiler will not catch it if StateSetter, DismissRef, SceneCallback, SceneToggleCallback, PairedCallback or the add callback's class doesn't actually implement Function0 or Function1. The first composition would throw a ClassCastException instead. I need to confirm each of those classes implements the matching arity. Going by the casts, DismissRef and SceneCallback would be Function0, StateSetter and SceneToggleCallback Function1, and PairedCallback Function0. OverlaysPanel itself must expose an invoke taking two objects, and its callers must pass it where a Function2 is accepted. Whatever previously invoked it through ComposeContent needs a look too.

The conditions inside the body don't change. The preview still renders only while showPreview is set. Retry shows only while overlays haven't loaded. Add is enabled only when state is not busy, sceneNames is non-empty, listReady is true and notice.pendingOverlay is null. The changed flags passed on, such as 805306368 with 510 or 506, and 72 for ObsSceneDetails, stay the same. I'll leave the replace-group keys and the end(true)/end(false) balancing alone. Other files carry the same treatment: IngestPanel's OverlayCallback constructor arg and FilterChip callback, SceneContent's constructor and settings updaters, and the AlertDialogWidget dismiss callbacks in ObsScreens.

A test should render the overlays card in the Connected state and toggle the preview switch. It should tap dismiss on a notice, tap retry while overlays are unloaded, and press add. In the scene details it should fire each callback: zoom, the two toggles, mix, and the preview pair. The point is that none of these throws and each reaches the view model as before. It should also pin the add button's enabled state across the four conditions. Finally it should check that a recomposition with unchanged viewModel and sceneInfo reuses the remembered callbacks rather than creating new ones.